The long-press handler in the history list is hard to read and carries dead statements. It calls getClass() on the callbacks object, reads HTTHistoryActivity.initialState into an unused local, and passes raw visibility integers. It also relies on an adapter method named only "a". The handler's behaviour should stay exactly the same, but its code should say plainly what it does.

RowLongClickListener.onLongClick turns on selectionMode on the HistoryManager and shows the selectedItemsActions view by calling setVisibility(0). It then walks every adapter position up to historyManager.a() and rebinds the selection state of each holder that is visible. Just before showing that view it calls actionsController.getClass() and reads HTTHistoryActivity.initialState into a local named unused. Neither of those has any effect I can see. The only reason for the HTTHistoryActivity import is that dead read, probably, so the read and the import can go together. I'll change 0 to View.VISIBLE. The HistoryManager count method a() gets the name entryCount(), and this loop uses the new name.

The rename reaches every caller of a(). HistoryManager itself uses it in getItemCount, onBindViewHolder and its own selection loop, and those need updating too. Other callers still need a search. The loop comment refers to "HistoryManager.g", which is unclear; I'll name onViewAttachedToWindow there instead. Nothing should change at runtime. A test should check that a long press sets selectionMode, makes selectedItemsActions VISIBLE, and updates only the holders that are attached.